The wizard-step accessors in PlatformType have names that say nothing about what they return. For example, getIconEditor returns the compiler-variables step and getNameFormatter returns the finished step. This misleads anyone building a platform's step list. Each accessor and its backing field should be named after the step type it returns, and every platform media class should use those names.

PlatformType keeps one field per shared wizard step and exposes each through a getter, most of them protected. The names don't match the types. primaryEditor holds a CustomizeStep, nameEditor a PrincipalLanguageStep, scriptEditor an ExcludeLaunchersStep, fileEditor an ExcludeFilesStep, archiveEditor an ExcludeElementsStep, iconEditor a CompilerVariablesStep, pathEditor a MediaFileNameStep and nameFormatter a FinishedStep. getAutoUpdateStep is already named correctly, but its field is called options. Platform subclasses like UnixArchiveMedia build their step arrays from these getters, so reading the order of the steps means mentally translating every call. I'll rename each field and getter to match its type, because the type is the step's actual identity.

This is a pure rename. In each subclass the array order must stay exactly the same, one for one. The Mac steps use a different order, and WindowsMedia and UnixGuiInstallerMedia insert the primary and secondary panels in the middle, so I need to check those carefully. The getter for the finished step and any other callers, including files I haven't touched yet, still need a search. A test should assert that each platform's step array keeps the same types in the same order.